The code casts the result of findViewById explicitly at every call site. This happens in the Activity where the AdView, the rate-me ImageView, the score and category TextViews, the life image and the letter buttons are looked up, and in the test helper that fetches a letter button. Current SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly with no change in behavior.

Right now each lookup is written as something like (TextView) findViewById(R.id.Win). The same pattern covers the AdView for ads, rateme, guessedLetters, txtWins, txtLosses, txtCategory, ImageLife, and the Button that letterClick fetches with view.getId(). These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The cleanest fix is to drop the casts and keep the existing field and local types as they are. Declaring things as View would lose the typed API calls such as setImageResource, setEnabled and loadAd. I still need to confirm that the compileSdk the project builds against actually provides the generic signature. If it doesn't, these lines stop compiling.

Dropping the cast doesn't change the behavior. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, and a missing id still gives null. The test helper button(char) in the test class has the same cast on its return, so I'll clean it the same way to keep things consistent. Inference works there from the method's return type. The existing tests already look up letter buttons through that helper and interact with them. If they still compile and pass, that confirms nothing behavioral has changed, so no new test is needed.